When a reply comes back very quickly after a request is sent, the session sometimes cannot find the pending request, so the caller's callback never fires or the reply is dropped. Requests that expect a reply should be findable the moment the reply can arrive. Failed sends must still leave no stale pending entry. The other socket and session classes should behave the same way.

Right now the method builds the frame with PacketCodec.buildFrame. It calls send, then onStatus, and only after that records the request in callbacks, keyed by the packageNo string, setting sendTime only if a callback exists. That leaves a window. The reply to that packageNo can probably be handled on another thread before the put runs. When that happens the lookup misses and the request gets registered afterwards with nothing left to complete it, apart from whatever timeout handling exists. Registering first, only when callback is non-null, closes the window. If the frame is null or send returns false, I remove the entry again and return -2, so failure behaves as it did before. I prefer this to locking around send and dispatch, which would couple the I/O with reply handling.

The remove on failure is harmless when nothing was registered. CalnodexSocket, both paths in RdxSession, and ImSocket need the same reordering. A test should answer synchronously inside send and check that the callback fires, and should check that a failed send leaves callbacks empty and returns -2.